The hand-written auth serializers, such as SessionRequestSerializer, throw a library exception type that our code should not depend on. When decoding meets an unexpected element index, they should raise the library's public serialization error, with a message that names the index.

Today SessionRequestSerializer's deserialize loop branches on the index returned by the decoder. Each known index reads its element and sets a bit in seen. Any other index throws UnknownFieldException(i). That class is probably not part of kotlinx.serialization's public surface, so referencing it from our own code is fragile and may not compile at all. I would rather throw SerializationException, which is public and is the general error type for serialization failures. Callers that already catch SerializationException keep working. Anything that catches UnknownFieldException by name still needs a look. The message "An unknown field for index $i" keeps the offending index visible for debugging. The import has to change with the throw.

The same pattern exists in JwtTokenSerializer, SessionResponseSerializer, TokenResponseSerializer and probably other serializers, so I'll change them all the same way. The known-index branches and the endStructure call stay as they are. A test should feed a decoder an out-of-range index and assert that a SerializationException whose message names that index is thrown. It should also check that well-formed input still decodes exactly as before.